The pay-screen submit listener still uses generated-looking names such as paramPayActivity, paramEditText, paramView and localIntent. They say nothing about what each value is for, so the handler is harder to read and review. Rename them to plain descriptive names, matching the other listeners and handlers being tidied up at the same time, without changing any behaviour.

PaySubmitListener stores the activity, the amount EditText and the error TextView from its constructor. On click it records user trace 721 and reads the entered amount. If PayActivity.isValidAmount accepts it, the listener starts PayWebActivity with "pay_money_key" set to the amount and "pay_type_key" set to 0, then hides payTipText. The constructor parameters, the onClick view and the intent local all carry type-derived names that hide their roles. I'll name them after the fields they fill: activity, amountInput, errorView. The click argument becomes view and the local becomes intent. That is the same convention I'm applying in PayClickListener, PayHandler and the other listeners.

Now that constructor parameters shadow the fields, every assignment must keep the explicit this. prefix, or the final fields are left unassigned and the constructor fails to compile. The existing this. qualifiers keep that correct. The extra keys, the trace id, the validation call and the control flow stay as they are. There is no new behaviour to test. A check that a valid amount still launches PayWebActivity with the same two extras, and that errorView is still wired, would confirm nothing shifted.